The floating button singleton keeps the showing activity's container and listener after the button is removed. This leaks that activity for as long as the app process lives. Removing the button should release every activity-owned reference, so the activity can be collected once it is gone.

FloatingButtonManager is a process-wide singleton. getInstance keeps only the application context, and the doc comment on it claims the singleton does not hold an activity. In removeFloatingButton I detach the button from its parent, null out floatingButton so the next show builds a fresh one, and call hideRecycleButton. parentContainer and listener stay set, though. Both come from the activity that showed the button. The container is that activity's view hierarchy, and the listener is probably the activity itself or something capturing it. So the singleton pins the whole activity after removal, and the comment's promise is false.

I will clear parentContainer and listener at the end of removeFloatingButton, after hideRecycleButton. That way anything inside hideRecycleButton that may still touch the container runs first. I will also reword the doc comment so it says these references live only until removal. I considered switching them to weak references. Explicit clearing at the existing teardown point is simpler and matches how floatingButton is already handled. Two things still need a look. First, any code path that reads parentContainer or listener after removal must tolerate null. Second, a show that is called again has to set both fresh. A test should check that after removeFloatingButton the manager holds no reference to the activity, and that showing again still works.